ContactAddress.hashCode throws a NullPointerException when the address has no id, for example a freshly built address that has not been saved yet. Hashing such an object, such as putting it in a HashSet or using it as a map key, should work and give a stable value.

Right now hashCode starts its fold by calling this.id.hashCode() and multiplying by 31. It then passes the result through StringFormat.hashWithString for type, label, street, city, region, postalCode and country, and finally adds Long.hashCode(revision). The string fields go through the helper, which probably already copes with nulls. The id does not, so a null id makes the whole method throw. I'll use 0 for a null id, the same choice Objects.hashCode makes. The fold order and the revision term stay as they are, so any address with a non-null id keeps exactly the hash it has today.

I'm not routing id through the helper, because id is probably not a String. Pulling in Objects.hashCode here would only make this one field look different from the rest for no real gain. equals probably needs a check too, to make sure it also handles a null id and stays consistent with this. A test should hash an address with a null id without throwing and get the same value each time. It should also confirm that two equal id-less addresses produce the same hash.